If a user starts WeChat sign-in from the login screen, cancels it in WeChat, and then tries WeChat sign-in again and approves it, the app misbehaves. The cancelled attempt leaves its pending callback waiting, so the approved code can reach more than one waiter and more than one bind-phone page may open. Cancelling or refusing in WeChat should drop that pending sign-in completely, so that a later attempt ends in exactly one bind-phone page for a new account and nothing extra opens.

Today WXEntryActivity.onResp passes the code to WeChatLoginHelper.dispatchWeChatCode only when the response is a SendAuth.Resp with ERR_OK. Any other auth result, such as a user cancel or a refusal, is ignored. So the callback registered by the cancelled attempt probably stays in WeChatLoginHelper. When the user retries, a second callback is added next to it. The approved code then goes to both, and each of them moves on to the bind-phone flow.

The fix is in onResp: any SendAuth.Resp that is not ERR_OK clears the pending callbacks through WeChatLoginHelper.clearCallbacks. I key this on the response type and not on specific error codes, so denials and other failures get the same cleanup as a cancel. Non-auth responses, such as share results, stay untouched because they never registered a login waiter. One alternative is to make the helper replace old callbacks whenever a new request starts. That would still leave a stale waiter sitting there after a cancel with no retry, so cleaning up on the cancel itself is better. I still need to check that clearCallbacks exists in the helper and that it clears bind waiters as well as login waiters.

The test helper answerWeChat only ever sends a code and never sets errCode. I am changing it so a null code means the user cancelled: errCode becomes ERR_USER_CANCEL in that case and ERR_OK otherwise, which needs the BaseResp import. The new test installs WeChat, cancels one login, then approves a second one with a fresh code. It checks that the started SingleFragmentActivity shows ThirdBindPhoneFragment. After the requests are answered, it checks that no further activity was started.